The app-icon uploader cannot be set up: callers pass four upload hooks, a spare slot, a pending-file tracker and retry settings, then hand it one file, but the session upload helper takes none of these. This build has no session-upload server, so uploading one file should do nothing and leave the file in its session folder.

Right now SessionUploadHelper has only a no-argument constructor and one that takes a single ignored Any?. Nothing in the class takes the single-file uploader's arguments or accepts one file, so code that builds the icon uploader that way has nothing to call. No session-upload server is part of this build, so there is nothing real to wire these arguments to. I follow the pattern of the existing ignored-argument constructor: a seven-parameter constructor that delegates to this() and drops every argument. Each parameter is nullable, since callers may pass null for the unused slot or for any hook. The one-file entry point takes a Context and a File, has an empty body, sends nothing, and does not touch the file. This is better than throwing, because a throw would break callers that expect the upload step to be harmless.

The constructor uses UploadHook from core and RetryConfig from retry. I still need to check that both types resolve under those packages. A test should build the helper with all-null arguments and with real hooks, then call the one-file method on a file inside a session folder. It should assert that nothing is thrown and that the file still exists, unchanged, in the same place.